DataSpec's constructor, getHttpMethodName and subrange take parameters named i, bArr, map, j, j2, str and i2, with locals j2 and j3 inside subrange. Anyone reading or calling these has to map each one back to the field it fills. Even the comments have to talk about "j", as in the subrange example. I want every parameter and local to say what it holds, matching the public fields where there is one, so the class reads on its own. Behaviour, signatures by type and order, and every caller must stay exactly as they are.

The constructor takes eight positional arguments and stores each in a public final field: uri, httpMethod, httpBody, httpRequestHeaders, position, length, key and flags. The parameter names carry none of that. The checks read "j >= 0" and "j2 > 0 || j2 == -1", so you have to count arguments to see that they guard position and length. getHttpMethodName switches on a bare int i. In subrange, j is the offset, j2 is a copy of this.length and j3 is the computed new length. The comment's worked example (position 100, length 50, plus 20 gives position 120, length 30) has to call the offset "j".

The fix is purely naming. In the constructor I give each parameter the name of the field it initialises. Every assignment already goes through this., so parameters shadowing fields cannot mix anything up. getHttpMethodName's argument becomes httpMethod. In subrange I use offset, length and newLength. That local length shadows the field, but the body reads the field only as this.length, so the meaning holds. I considered dropping the local copy and reading this.length directly. I keep it because the identity check compares the old length against the new one, and a named old value reads more clearly. The two comments that mention "j" need to say "offset" instead.

Nothing about behaviour should move. The checks keep the same comparisons, httpBody still collapses empty arrays to null, and headers are still copied into a HashMap and wrapped as unmodifiable. getHttpMethodName still maps 1, 2 and 3 to GET, POST and HEAD and throws otherwise. subrange still returns the same instance when the offset is 0, and otherwise builds a new DataSpec with position + offset and the shrunk or still-unknown length. Parameter names are not part of Java call sites, so callers need no edits. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

A test should pin what the renaming must not disturb. It should check the subrange example from the comment, identity return for offset 0, and that -1 stays -1 under a nonzero offset. It should also cover the method-name mapping and that empty bodies become null.